After the activity is recreated, for example after a rotation or after the process is killed and restored, the pager shows restored fragments. The activity keeps talking to the old, unattached instances, so actions aimed at a tab do nothing visible. The activity should always reach the fragments that are actually on screen.

The pager adapter's getItem returns entries from the fagments array built in onCreate, and the comment already says the adapter only calls it when the fragment manager does not hold that page. After recreation the manager re-attaches the saved fragments and never calls getItem. That leaves fagments and the fields wodeFragment, shuchengFragment, searchFragment and settingFragment pointing at fresh instances that were never added. Any code in the activity that calls into those fields then works on detached fragments.

The fix belongs where the pager actually resolves each page. That is instantiateItem, which returns either the restored fragment or the one from getItem. I'll override it, call super, write the result back into fagments[position], and use instanceof to reassign the matching typed field. Patching only getItem would not help, because it is skipped in exactly the case that breaks. I'll need to import ViewGroup. A test should recreate the activity, then check that each field and array slot is the same instance as the fragment the manager holds, and that actions on a tab reach the visible fragment.